The test for the startup overlay only checks that a tile or OK closes the overlay and saves the "show at startup" checkbox. It runs the overlay on its own, with nothing beneath it. In real use the overlay sits over the map screen, and tapping a tile should open that tile's screen from the map. Nothing checks this today, so a tile that closes the overlay but opens nothing would still pass. The test should run the overlay over the map and confirm that a tile, such as the POI tile, opens its screen from the map.

Today startupScreenClosesAndStoresCheckbox creates only the StartupScreen service and assumes its window is the only one in the WindowManager. It takes views(wm).get(0), clears chkStartup and clicks frameActivities. It then expects the service to have stopped itself, zero windows left and "showStartUp" stored as false. A second start command brings the overlay back, and OK closes it with the preference stored as true. None of this checks where a tile goes, which is the part users depend on.

To check that, I start a real ActivityMap before the overlay. The map probably binds to the tracking service while it is being set up. MapScreenTest.bindTracking already does the host's side of that binding, so I reuse it rather than copy it. It is package-private in the map test package, so it has to become public. Once the map is up, the WindowManager may hold the map's own windows, so index 0 is no longer safe. The overlay is added last, so I take the index just below the count as the map's share (under) and read the overlay at that index. Every count check then becomes relative: under after closing and under + 1 after the second start.

The tile I click is framePois. The test asserts that the map's next started activity has ActivityPois as its class name, which pins the tile's target and also shows the start goes through the map. The checks I keep are the self-stop, the window count returning to under, and the two preference values after the tile and after OK. Whether StartupScreen already starts the screen through the map this way still needs a look. If it does not, the service itself will need a change before this test passes.